The health data store saves and reads Realm rows through one-letter extension calls such as q(), a(), l() and n(). These names do not say what each call does, and they do not match the named helpers the krealmextensions library offers (save, query and so on). That makes the persistence code hard to review and risky to change. I want every such call in this class to use the library's own readable helper, with stored data, duplicate checks and events behaving exactly as they do now.

Right now this class mixes readable krealmextensions calls, such as query, queryAll, querySorted and delete, with four one-letter ones: q, a, l and n. Nearly every write goes through q(): temperature, sleep, pressure, reminders, GPS, blood oxygen, blood pressure, heart rate, steps, and the sport child rows. Both sport summary writes use a(). getZdDialInfo reads through l(), and saveCurrHR reads through n() with an isHistory filter. The short names are unclear. They sit badly beside the real helper names the library exposes, and the neighbouring code that manages Bluetooth and watch sync has the same mix.

First I need the right mapping. The connection manager logs a string that reads "DeviceInfo().queryFirst()" next to a call to DeviceInfo().l(), so l is queryFirst. The comment in saveCurrHR says it compares against the newest live heart rate, so n is probably queryLast. A comment in the sport save path says a() is a different helper from q(). The only pair of writers that fits is createOrUpdate and save, with q as save because it is the everyday writer. I should confirm this against the library's extension functions. If save and createOrUpdate were swapped, or queryFirst and queryLast, the code would still compile and would quietly change behaviour. saveCurrHR would compare against the oldest live reading, and getZdDialInfo could return a different row.

The task is a straight one-to-one rename at every call site plus the import list. I will not turn the a() sites into save(), even though that would look more uniform. The sport summary goes through a different helper on purpose, and the comment says its id is used right afterwards as the key for the GPS, step, heart-rate, kilometre and swim rows. Changing how that row is written could affect the id the child rows depend on. I also will not rework the duplicate checks, the delete-then-save patterns in the reminder setters, or the fallback in getZdDialInfo that builds a fresh unsaved ZdDialInfo with incrementaID() when the lookup finds nothing. All of that stays as it is.

The edge cases are about keeping behaviour the same, not adding any. Temperatures of zero or below are still never stored. Alarms with hour or minute equal to 255, or with the all-empty pattern, are still skipped. Sport heart-rate entries with a count of 0 or less are still dropped. The hourly step row is still replaced only by a larger positive count, and Google Fit is still notified only when that row is first created. None of these conditions change. The comment above the first sportBean.createOrUpdate() still describes the call with the old names a() and q(), and it probably needs a look so it stops pointing at names the file no longer uses.

The same renaming has to happen in the other places that use the short helpers. The connection manager uses a, b, c, l and q. There, b becomes delete, c becomes deleteAll, and the filter calls inside the delete block become equalTo. The watch sync manager needs the same treatment, and the schema migration class should implement RealmMigration.migrate with schema, create and addField. All of this only hangs together if the project resolves these names against the real library, which I still need to check in the build setup.

For tests, the first check is that everything compiles with the named imports. Beyond that, I want tests that pin down the read direction and the write path. saveCurrHR should write a new live row only when the value differs from the most recent live one. getZdDialInfo should return the stored row when there is one, and a fresh instance otherwise. A full sport save should produce child rows keyed on the summary's id. A round trip for one reminder type should leave exactly one row of that type.